When the About tab (tab 8) was the last tab open, the next start of the app does not run the reminder check on the Auto tab and does not build the car list in onResume, so that tab stays empty. These steps should be skipped only while a base upgrade is in progress. Ordinary returns to the app must show the list and check reminders as usual.

Right now AutoTab skips two steps when auto.GetTab() equals 8: the reminder.CheckReminder call in onCreate and the AutoList call in onResume. The idea is that a base upgrade shows tab 8. But AboutTab.onPause also stores 8 when the user leaves the About tab, and the new AboutTab test relies on that. So a normal user who last looked at About gets an empty auto list and no reminder check. The comment claims onPause resets the tab to 0, which does not hold for this path. The stored tab cannot tell an upgrade apart from a normal visit to About.

The real condition is the base version. I will skip the steps only while auto.GetBaseVer() is below 8, and I will rewrite the comment to say why. Both places need the same guard. A test should start with the tab set to 8 and the base at 8, then check that tab 8 opens and the auto list still fills once the Auto tab is selected. The base-4 and base-7 upgrade tests should keep passing, since the upgrade finishes with base version 8.